The result of the uncapped registration gate use case exposes a flag called isEnabled. That name reads as if it describes whether the experiment or feature is switched on. What it actually tells callers is whether to show the gate. Rename it so that call sites state plainly what they are deciding, and update the documentation to match.

GetUncappedRegGateUseCaseImpl decodes the UncappedRegistrationGateConfig for the GAA2512_UNCAPPED_REG_GATE experiment and maps the requested UncappedRegistrationGateFeatureType to a content block. If the config cannot be decoded, or the content block is null, it returns a result with isEnabled false and null title and description. Otherwise it returns true and passes the content's title and description through. The flag is effectively "show the gate for this feature", but "enabled" suggests the experiment state. A caller could then reasonably check something else, or misread a false value.

I'm doing a straight rename of the field to shouldShowGate rather than adding a second property or a computed alias. Keeping both names would leave the ambiguity in place. Because the field is on UncappedRegGateResult, that data class and every caller have to change too. The compiler will catch any I miss, but I still need to look at the tests and fakes that build the result. The behaviour stays the same. Tests should pin down three cases: false with nulls when the config is missing, false with nulls when the feature's content is absent, and true with the content's title and description otherwise.